The cook sign-up home screen test only checks the name, counts and activity rows. It should also confirm the stat labels ("粉丝", "参与综艺", "累计佣金(元)"), a visible back button, and that the status tabs sit above the joined-activity list, so layout regressions get caught.

Today the test opens the cook home, checks that getSignUpCookHome is requested with cookVipId=10001 and that joinRecord sends a status, then collects the window's texts. It asserts values like "厨娘小美", "1234" and "6" but none of the captions that explain them. If the labels vanish, or the header and tabs get rearranged, the test still passes. I want the labels in the expected text set and a structural check on the screen.

I'll add the three captions to the containsAll list, then use AppRun.shown on R.id.tool_back and R.id.actIndicator. For ordering I'll take the indicator's parent and treat its child at index 1 as the list. That is a guess about the layout that probably needs a look. Then I'll compare window coordinates from getLocationInWindow, so the tabs' y must be strictly less than the list's y. This pins visual order rather than child index alone, so a different container or gravity that puts the list on top still fails.